The theme helper extensions (findView, show, fromResource, toDisplayString, ButtonFeedback and similar) are imported from several different packages across the app: app.theme.ui, app.ui.theme, app.core.theme, app.base.theme, app.theme.util and app.theme.text. They should all be imported from the single package app.theme, so the imports are consistent and the code compiles against one location.

This billing-related file currently imports ButtonFeedback, findView, fromResource, show and toDisplayString from app.theme.ui. ColorResolver already comes from app.theme. Other files reach the same helpers through app.ui.theme, app.core.theme, app.base.theme, app.theme.util or app.theme.text. The helpers are moving into plain app.theme, so every one of those imports has to point there.

Here the fix is only to rewrite the five app.theme.ui imports to app.theme. No call sites change, since the short names stay the same. I could add typealiases or re-exports in the old packages. But that would keep the scattered paths alive, which is the thing I want to remove.

Related imports need the same treatment elsewhere. TransientEvent now resolves through core.TransientEvents, and UiAction through core.UiActions. I still need to check that no file keeps an aliased import, such as show as showOrHide, pointing at an old package.

A full build is the real test. It should compile with no references left to the old packages.